The BidMachine banner adapter no longer fits the waterfall's common adapter lifecycle. The MAX and Amazon APS steps are driven through a shared readiness check and a shared load call, while this adapter still exposes its own initialize and loadAd entry points. It also uses banner-only listener classes for SDK initialization and banner events, duplicating the interstitial side. The banner adapter should be startable and loadable by the waterfall like any other step. Events from a loaded banner must still reach the adapter that made the request, so that load results and clicks are reported against the right step.

Today the adapter overrides initialize(ReadyCallback) and loadAd(). initialize reads adapterInfo.info, calls back false when the info is null or the key string is empty, and otherwise calls BidMachine.initialize with a BannerInitListener, turning on test mode when isOpenTestMode is set. loadAd builds a BannerRequest of size 320x50, sets price floors when a priority exists, and attaches an anonymous BannerRequest.AdRequestListener. On a successful, unexpired auction with a live activity, it creates a BannerView and gives it a BannerLoadListener(this). Here `this` is the anonymous request listener, not the adapter.

The base class now probably drives every step through checkAvailability and load. The MAX adapter overrides checkAvailability, and the Amazon adapter marks both as final overrides. So I am renaming the banner's two overrides to match, and keeping their bodies as they are. The null-info, empty-key and test-mode paths must behave exactly as before. Initialization switches to a shared AdapterInitListener(this, callback), the same one the interstitial adapter uses, so the banner-only init listener can go.

The subtle part is the event listener. The inner `this` is the request listener, and BannerEventListener needs a reliable route back to the adapter. I could pass MA2BidmachineAdapterBanner.this directly. Instead, the code already hands the request listener in, so I am making it an instance of a small abstract inner class, BannerAdapterHolder. It implements BannerRequest.AdRequestListener and exposes a final `adapter` field bound to the enclosing instance. The event listener can then take the holder and read the adapter from it. The interstitial adapter gets the matching InterstitialAdapterHolder. Whether BannerEventListener actually reads the holder's adapter field still needs a look.

Callers that used loadAd() or initialize() on the banner adapter need updating, and the removed listener classes must have no remaining users. Tests should cover three things. With no info or an empty key, checkAvailability calls back false. With a valid key, BidMachine.initialize is called with the shared listener. After load(), the holder's adapter is the adapter that issued the request, so banner events land on that adapter's callback.